Logging calls in the app are spread across more than one logger class. This screen still imports the old `app.navigation.Logger`, and other parts of the app use `AppLogger`. The result is inconsistent log handling and more than one facade to maintain. All logging in the in-app purchase screen should go through the one shared logger that the rest of the app is moving to. Messages, levels and control flow must stay the same. Only the destination facade changes, so purchase-flow diagnostics stay consistent with the rest of the codebase.

The in-app purchase activity imports `app.navigation.Logger` and calls it at each diagnostic point. `requestStartPayment` logs through `Logger.e` when the billing client is not ready and when the product list is empty. Two try/catch blocks pass the caught exception to `Logger.e(e)`. The start-payment callback logs its `onError`, a null result and a missing `dkpg_payment_id` through `Logger.e`, and a successful response through `Logger.i`. Every one of these is a plain message or exception handed to a static method. None of them depends on a return value.

The need comes from a wider consolidation. Other classes are moving to `Logger2` in the same pass, including the age-authentication manager and callback, the lyrics fragment and the settings click listener, which currently uses `AppLogger`. This file would stay on the old facade if I skipped it, which defeats the point of having one. The cleanest move is to swap the import and rename each call site to `Logger2`. I keep every message string and level as they are: `e` stays `e` and `i` stays `i`. I considered keeping the old import and aliasing it, or leaving a type alias named `Logger` that points at the new class. That would hide which facade is in use and keep the old name alive, so a direct rename is clearer.

The main edge case is overloads. This file calls `e` with both a `String` and an `Exception`, and calls `i` with a `String`. The lyrics fragment uses `error` and `debug`, and the TorbeTro classes use `w`. `Logger2` therefore has to expose all of these with matching parameter types, and that still needs a look. The String-concatenated messages, such as the error message or the response DTO appended to text, should compile unchanged as long as the `String` overload exists. Since this is Kotlin calling what is probably a Java or Kotlin object with static-style members, I also need to confirm the calls resolve without a companion or `INSTANCE` qualifier.

No behaviour around the purchase flow should shift. The progress dialog hides, the toasts show and the early returns all stay where they are. Only the logging receiver changes. Any remaining references to `Logger` or `AppLogger` elsewhere should be found. Whether the old classes can then be deleted is a separate decision that depends on whether anything else still uses them.

There is little behaviour to test here beyond compilation. A useful check is that each error path in `requestStartPayment` still emits its message at error level through the shared facade. The billing-not-ready path, the empty product list, a null start-payment result and an empty payment id would each be driven by a test. Each test would assert that the captured log output contains the same text as before. Ideally that happens through whatever test hook `Logger2` provides, if it has one.